The Tile class describes a building on the world map, yet its fields carry names that do not fit that role. The building's x and y position are called row and column. The size and scale of its top are called value, extraValue and offsetX. The four screen edges of the drawn top are called state, count, timer and phase. WorldMap and Car therefore read as if they did something else, and one comment even warns that row means x. I want the fields renamed to say what they hold, with no change in behaviour.

Tile is used as a building rectangle. In WorldMap.findBuildingAt, row is compared with the x coordinate and column with y, and a comment there says so outright. Car's collision code does the same. value and extraValue are the width and height of the top image. offsetX is a scale factor: the draw code multiplies the offset from the view centre by it and shifts right by 4. state, count, timer and phase are scratch fields. The layout pass writes the top's p1x, p1y, p2x and p2y into them, and drawQueued reads them back. state also acts as a sentinel: it is set to 0xffff when the top is not visible.

Adding comments or accessors would leave the wrong names at every call site, so I will rename the fields directly. The new names are x and y, topWidth, topHeight and topScale, and topX1, topY1, topX2 and topY2. The constructor parameters and its comment get the same new names. The fallback stays exactly as it is: when topWidth is 0, the type exists and the type has side 4, the size comes from side 4's width and height. The sentinel check moves to topX1 == 0xffff. I also need to keep the mapping straight when I rename. timer held p2x and count held p1y, so each renamed field must take the value its name claims. The WorldMap local variables angleX and angleY are really the centred offsets, so I will rename them to match.

Every reader has to change with this: findBuildingAt, the layout and draw passes in WorldMap, the hit-object and overlap code in Car, and WorldMapTest. No behaviour should change. The existing tests should still pin down three things: findBuildingAt returns a building whose x and y are at or below the query point, a tile built with topWidth 0 takes its top size from side 4, and a colour-only type keeps topWidth at 0.